In the ScannerFragment code that parses each question's "options" JSON, the local variable is named jObject_soc, and its log message uses the same name. That name says nothing about what the object holds, which makes the parsing code harder to read. It should be renamed to describe the options object, with no change in behaviour.

Inside the per-question try block, the code builds a JSONObject from jsonObject.getString("options") and stores it in jObject_soc. It logs it under that label with tag "GCMBaseIntentService", then walks its keys and reads each value with getString(key). The name is unclear and does not match what the object is, namely the option map for one question. So I'm renaming it to optionsObject, which fits the surrounding comments about options and option ids.

This is a pure rename within one block. The variable is local to the try, so the only places to touch are the constructor, the Log.d call, keys(), and getString(key). I'm also changing the log text to match, since "onPostExecute:jObject_soc" would now point to a name that no longer exists. Parsing, the error handling for a bad or missing "options" value, and how duplicate keys behave all stay the same. No test needs to change beyond confirming the build still compiles and the options are read as before.